The colour slider gives the wrong colour at the start of some of its segments. At those points one channel is computed as 256, just past the 0–255 range, so the picked colour probably comes out wrong. Every slider position should give a valid, smoothly changing colour.

In ColorPickerSeekBar, onProgressChanged splits progress into 256-wide segments and builds red, green and blue from progress % 256. Three segments set a falling channel as 256 minus the rising one: blue in the 256–511 and 1280–1535 ranges, and blue and green in the 768–1023 range. At the first position of each of those segments the rising channel is 0, so the falling one is 256. When the channels are packed into an int, that value probably spills into the next channel's bits, giving a wrong colour exactly at the boundaries. Using 255 minus the rising channel keeps every value within 0–255. It also lines up with the neighbouring segments: at 256 blue is 255, as the first segment ends, and at 768 green and blue are both 255, as the 512–767 segment ends. I prefer this to clamping with Math.min, which would leave an off-by-one slope in each segment.

A test should walk every progress value and check that each channel stays within 0 to 255. It should also pin the boundary colours at 256, 511, 768 and 1280. The branches not touched here still need a look for the same pattern.